When a parcel overreads its declared size, the capability parcel creator throws an exception whose type is the opaque nested `zza.zza`. This is hard to recognise in a stack trace or to catch. It should throw a clearly named parse exception, the same one the other parcel creators in the ads request code use.

Right now, `CapabilityParcelCreator` reads fields until the cursor reaches `destSize`. If `dataPosition()` ends anywhere other than `destSize`, it throws `zza.zza` with the message "Overread allowed size end=" plus the size and the parcel. Otherwise it builds a `CapabilityParcel` from the int field and the three boolean fields. The check itself is fine. The trouble is the exception's name, which says nothing about what went wrong, and the other creators are all moving to `SafeParcelReader.ParseException`.

I'll import `SafeParcelReader` and swap only the thrown type. I'll keep the message text, the parcel argument and the `!=` comparison as they are, so behaviour stays the same apart from the exception class. I'll keep the `zza` import, since the field-reading code earlier in the file probably still uses its helpers. I still need to check that `ParseException` takes a string and a parcel. A test should feed in a parcel that overreads and assert that `ParseException` is thrown with that message, and that a well-formed parcel still round-trips.